The Robolectric test base class leaves the activities it starts running, so MainActivity probably stays registered on EventBus and can catch events posted by later tests. Several test classes also repeat the same small steps, each in its own way. These are opening the activity a screen just launched and checking its class, reading a view's text by id, setting a date and time picker and pressing OK, and telling a loaded image from a placeholder resource. The shared base should clean up the screens it starts after each test and provide these steps once, so tests stay short and do not affect each other.

Today AppTest's start builds an ActivityController, calls setup and returns the activity. It never keeps the controller, so nothing it starts is ever destroyed. The @After method only stops the stub server. MainActivity probably unregisters from EventBus only in its destroy path. If that holds, every MainActivity a test starts stays subscribed, and a test such as OftenFragmentTest that posts an EventBean could reach screens left over from earlier tests. The cleanup belongs where the start happens. I'll record each controller in a static list when start builds it, and in the teardown remove and destroy them one by one until the list is empty. The list is static because start is static and the helpers that call it are static too. It is emptied after every test, so no state carries over. I destroy only after server.stop, which keeps the existing order. One open point is whether any test already destroys a controller on its own. start returns only the activity, so no caller can reach the controller, and a double destroy should not happen.

The no-intent overload of start currently calls Robolectric.buildActivity directly. That path would skip the tracking, so it has to delegate to start(cls, null), which ends up in buildActivity with a null intent and should behave the same as before.

OnlineOilAasActivityTest defines its own public static open, text(View) and rows helpers. OftenFragmentTest compares nextStarted(m).getComponent().getClassName() inline and casts views to TextView to read them. I'll move the generic pieces up. In AppTest, nextStarted(a, cls) asserts the component class name and returns the intent. open(a, cls) starts that intent, so the screen it opens is tracked and destroyed as well. text(Activity, id) reads from the decor view, and text(View, id) reads from a row. The records reader depends on list internals, so it goes into ListTest along with the recursive text(View) it uses. OnlineOilAasActivityTest then extends ListTest and drops its copies. Its two tests merge, and the OnePerPage subclass goes away. Rows are now read through the LRecyclerViewAdapter inner adapter instead of the activity's mAdapter field.

For pickers, date(y, m, d) takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates it and clicks the positive button. If a TimePickerDialog then appears, it sets 08:30 and confirms that too. The month is zero-based like DatePicker's, and the doc comment says so. The pattern-matching instanceof needs a Java level that supports it, and the test sources probably do. After each click I idle through waitFor(() -> true) so the activity's listeners run before the next check.

For images, served(ImageView) is true when the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was decoded from downloaded data and not from a resource. This is the same condition the QR test already spelled out inline.

What tests should pin down is that starting MainActivity in one test leaves nothing subscribed for the next one. They should also check that open fails clearly when the wrong screen is launched, and that the existing flows still pass with the shared helpers, for example the QR image being served and the oil records showing both stations.